The shared error-reporting method that view models call on their navigators and listeners is named handleError2, with a stray numeric suffix that says nothing. Every failure callback repeats the odd name. It should have a plain, descriptive name used the same way everywhere, so the error path is easier to read and find.

Right now every onFailure callback in ResetPasswordMobileVM, three of them, passes the code and message to navigator.handleError2 and then clears loading. The method is declared in the navigator interface inside BaseVM, and BaseActivity and ViewModelFragment implement it. Those implementations handle code 10 and the logout codes explicitly and otherwise look up an ErrorCode message. The logic is fine. Only the name is the problem. The suffix suggests there is a first version somewhere, which confuses readers. I'm renaming it to handleError and leaving its behaviour alone, rather than adding an alias or keeping both names.

This is a pure rename, so the interface declaration, both base implementations and every caller have to move together. Otherwise compilation breaks. The callers include FeedbackVM, LoginVM, RegisterVM, FollowVM, CakeListVM, DetailVM and others. Each that has one keeps its setLoading or setRefreshing call after the error call, unchanged. I still need to search the project for any remaining handleError2 reference and any subclass that overrides it. An override that was missed would silently stop being called. Tests should check that a failure still reaches the renamed handler with the code and message unchanged.